Activity launchers for the order screens are named inconsistently. Some are `start`, some `launchFromActivity`, `launchSettlementForResult`, `startFromContext` or `startFromFragment`, and the name rarely says what the call actually does. We want uniform names that say whether a call expects a result, opens a new task, or opens a report. That way callers pick the right entry point without reading each activity.

In the order detail click handler, the cancel, reassignment and report branches each check that `orderId` is non-empty. Each then calls a generic-sounding entry point: `getPresenter().cancelOrder`, `OrderReassignmentActivity.start` and `OrderReportActivity.start`. Across the other screens, the settlement, real-charge and serve activities are being renamed to a small set of conventions: `start`, `startForResult`, `startNewTask`, and `startReport` for reports. This file has to follow that set, or it stops compiling once the old names go.

Reassignment probably hands back a result, so it uses `startForResult`. The report call uses `startReport`, like the selector and itinerary screens. The presenter's cancel becomes `requestCancelOrder`, which makes clear that it sends a request rather than cancelling locally. That rename needs a look on the presenter side too. I am keeping the `isEmpty` guards and the odd numeric case `2131297342` exactly as they are. A test should check that each button, given a non-empty id, reaches the renamed target, and that the result still arrives in `onActivityResult`.